The position watcher keeps two private static fields named lastX and lastY, but they don't hold coordinates. They hold the last seen GameMap.mapId and GameMap.zoneId. That naming misleads anyone reading positionChanged(), the run loop or clears(). The fields should be named for what they track, with no change in behaviour.

The fields lastX and lastY are compared against GameMap.mapId and GameMap.zoneId. positionChanged() stores those two values into them when either differs and returns true. The run loop, while running is set, calls requestChangeZone with the stored zone value whenever the map matches but the zone doesn't, then sleeps one second. clears() resets both to 0. The names suggest x/y coordinates, so the zone logic in run() reads like a coordinate check, which makes it hard to follow.

I'm renaming them to lastMapId and lastZoneId and updating every use in positionChanged(), run() and clears(). The comparisons, the argument passed to requestChangeZone, the sleep and the resets stay exactly as they are. I'm not adding getters or restructuring anything, because the only goal is readability. Both fields are private, so nothing outside the class can reference them and no other file needs editing.

A test for this is mostly a regression check. positionChanged() should still return true once after mapId or zoneId changes and false on the next call. clears() should still zero both fields, so the next positionChanged() call reports a change whenever the current map or zone is nonzero.